The inverse feature id for a scenario's elements is hard-coded as the literal 2 in ScenarioImpl.getScenarioElements. If ScenarioElement's features are ever reordered or regenerated, the container link quietly points at the wrong feature. The opposite reference should be identified in a way that stays correct under such changes.

Today getScenarioElements lazily builds an EObjectContainmentWithInverseEList and passes 2 as the inverse feature id, with a comment saying 2 is the id of the opposite reference on ScenarioElement. The list uses that id to set the element's back-reference to its Scenario when elements are added or removed. A bare number only works as long as the model's feature numbering never changes, and nothing ties it to the actual scenario reference on ScenarioElement. I'll use the generated constant ScenarioPackage.SCENARIO_ELEMENT__SCENARIO, which makes the comment redundant, so it goes.

That constant probably already exists, since the package interface normally declares one per feature. Still, I need to check it and confirm it really names the scenario reference. I should also look at ScenarioElementImpl, whose eInverseAdd, eInverseRemove and eBasicSetContainer handling probably uses the same id, and make sure any literals there agree. A test should add an element to getScenarioElements and check that the element's scenario points back to the owning Scenario. It should also remove the element and check that the back-reference is cleared.